When several selected tiles are popped together and one tile's booster also clears other selected tiles, those tiles are scored twice and their boosters can fire again. Each tile should count and trigger its booster exactly once, in both tap and chain modes.

Right now the clearing loop calls activateBooster for every selected tile before setting cleared on it. A type-clearing booster therefore still sees the current tile as uncleared and counts it in its return value, as the existing comment admits. And if that booster clears another tile that is still selected, the loop later reaches that tile, runs its booster again and adds its score again. I considered subtracting the self-count inside the booster instead. But that would not stop a repeated booster run on tiles already taken.

So each selected tile gets its selected flag reset and is then checked. If it is not yet cleared, I mark it cleared first and only then run its booster. If it is already cleared, an earlier booster already ran its booster, so I skip it. ChainBoard has the same loop and needs the same fix. A test should select two tiles where the first tile's booster clears the second. The score should count each tile once, the second booster should fire once, and both tiles should end up unselected.